The shared base class for screen view models is called BaseViewModel2. That name says nothing about what the class provides, and it reads like a throwaway copy. Rename it so the name describes its role. Every view model that extends it should keep behaving exactly as it does now.

BaseViewModel2 is the abstract ViewModel that screens extend. Its doc says it holds the Rx subscriptions in a CompositeDisposable that is disposed when the model is cleared, the loading state the screen shows, and the general error event. The "2" tells a reader none of that. I'm naming it BaseErrorEventViewModel because the error event is one of the things that set it apart from a plain ViewModel. I'm doing a straight rename with no behaviour change. I'm not leaving a deprecated typealias under the old name, because a single rename is cleaner than keeping two names for one class.

Every subclass needs its import and supertype updated. That includes the share/contact-us models across modules, TimeslotPickerViewModel, GalvaTraViewModel, the EV charging add/edit and payment-fail view models, and probably others. I'll search the project for any leftover BaseViewModel2 references, including DI modules, tests and docs. No new behaviour needs a test. A full build is the real check that nothing still points at the old name.